The map spot layer has no way to follow the map settings for spot icon size or for which gas price is shown on gas station icons. Changing either setting leaves the shown spots drawn as before. Also, when the gas price map replaces the normal spots, the spot tags that were set aside are never put back, so the usual spots do not return afterwards. The layer should redraw its shown spots when either setting changes. It should also be able to bring back the set-aside tags, so the map shows the right spots after the gas price map closes.

Today the layer keeps its tag sets (atlasTags, excludedTags, hiddenTags, pendingTags) and a lettering condition. It offers setVisible, but nothing updates its styles or reapplies the condition when a setting changes. The map-settings code needs three entry points on the layer. Two of them, for MapSpotSize and MapGasPrice, store the value on the layer's styles and call applyCondition, so the spots already shown are drawn again with the new look. The third reapplies the tags. It can optionally first restore the tags that the map state held in pendingTags before the gas price map took over.

I want the restore to copy pendingTags into a fresh linked set rather than assign the same set to atlasTags. The held set is cleared right after, and sharing one instance would wipe the restored tags too. When pendingTags is empty, I leave atlasTags as it is. Otherwise a restore call with nothing held would blank every spot. Without the restore flag, the method only reapplies the condition.

Since the map state fills pendingTags from outside and reads atlasTags, those two become internal. excludedTags and hiddenTags were internal, and I expect they are no longer needed outside the layer, so they become private. I still need to check for remaining outside uses before narrowing them, because any caller would stop compiling. The MapSpotSize and MapGasPrice imports are needed as well.

A test should check these cases. Restoring with held tags moves them into atlasTags in order and empties pendingTags. Restoring with an empty held set leaves atlasTags unchanged. Calling without the flag never touches pendingTags. Each setter records its value on the styles and triggers a redraw.